Several test classes each carry their own copies of two helpers: one taps a side-menu entry and catches the screen it starts, the other measures and lays out a view so a list binds its rows. Some tests borrow these from unrelated test classes. These helpers should live in one shared place that every app test can use.

Right now FansTest.fromMenu clicks home.lvSlidingMenu through shadowOf and then calls nextStarted itself. FansTest.list measures the RecyclerView at 1080 by 20000 with EXACTLY specs and lays it out inline. ItemFormTest already has the same menu logic as a static menu method, and its row helper repeats the measure and layout code at 1920. ItemsTest has a static layout helper. ItemClickTest and CheckoutTest reach into ItemsTest.layout, which ties those tests to a class they have nothing to do with. I plan to move menu and layout into the AppTest base class as protected statics. Every subclass then gets both helpers without qualifying the call.

The menu helper casts the screen to BaseActivity. That works for DashBoardActivity, so fromMenu can pass home straight in. After the move, I delete the copies in ItemFormTest and ItemsTest and change the ItemsTest.layout calls to plain layout. Each caller keeps its own sizes. Behaviour stays the same, so the existing assertions on started class names and bound rows are the check.